The zip helpers in LogUtils, zipFile and zipFiles, name their output-path parameter tarDir and the local File object tar, and their doc comments speak of "the archive at tarDir". They actually write a single ZIP file, not a tar archive and not a directory. Anyone reading a call site or the Javadoc is led to think they should pass a directory or expect tar output. I want the names and comments to say plainly that the argument is the path of the zip file being written. Behaviour must stay exactly the same.

Both methods take a String that is used as a file path. Each builds a File from it and deletes it when it exists and isFile() is true, leaving a directory at that path in place. zipFile then calls createNewFile if nothing is there, and both open a FileOutputStream on the string wrapped in a ZipOutputStream. So the parameter is the destination zip file. The name tarDir misleads twice: "tar" suggests the wrong format and "Dir" suggests a folder. The local tar carries the same confusion into the method bodies. This is purely a naming problem, and nothing in the logic is wrong because of it.

I'll rename the parameter to zipPath and the local File to archive in both methods. I'll also update every comment and Javadoc line that mentions tarDir, including the note in zipFiles' catch block about a partial archive remaining. I'm choosing zipPath over something like zipFile or outputFile because zipFile is already the method's own name, and the value is a String path rather than a File. I'll keep this separate from the odd SRCFiles parameter name and from the other quirks the comments already describe. Those include the directory case being left alone and a null SRCFiles throwing NullPointerException past the IOException catch. Changing any of that would alter behaviour, which is not what this task is for.

The signatures keep their types and order, and Java parameter names don't affect callers, so call sites compile unchanged. Callers may still hold their own variables named around "tar", and those probably deserve a look for consistency, but nothing forces that change. No test should change outcome. The existing expectations should still hold: an existing file at the path is replaced, the zipFile entry is named after the source file's name, and a directory at the path is not deleted.